When a manager's mobile number is typed with leading or trailing spaces in the request-demo form, the request body carries those spaces after the "+91 " prefix. The backend should get a clean "+91 <number>" value so stored contact numbers are consistent and usable.

In RequestDemoFormViewModel, the JSON payload is built by putting managerMobileNumber into the object as "+91 " followed by the value exactly as passed. The comment even says it is sent untrimmed. So input like " 9876543210 " becomes "+91  9876543210 ", with a doubled space and a trailing space. The fix is to trim the number at the point where it is interpolated after the prefix. I'll also update the comment so it says the number is sent trimmed.

I am only touching the mobile number. The other fields, such as societyName, managerName and city, still go in as passed. The note about description says a whitespace-only value is still sent, and I leave that alone. Trimming only removes the ends, so inner spaces like "98765 43210" survive unchanged. A whitespace-only number would become "+91 " with nothing after it, and validation upstream probably should reject that, which is worth a look. A test should check that padded input produces "+91 9876543210", and that a clean number comes out unchanged.